On my own profile page, the edit button in the attention slot still opens the old "perfect info" onboarding screen. It should open a proper screen for editing my profile, with nickname and city prefilled. Saving should persist the change and close the screen with a success message, and an empty nickname should be refused. Owners need a direct way to fix their profile from their home page.

Right now AttentionClickListener starts PerfectInfoActivity whenever fragment.mIsMinePage is true. On someone else's page the same button adds or removes an attention. That first-run flow is the wrong place to send a user who only wants to change a name. I'll add a small profile editor in the person activity package and point the mine-page branch at it; the attention branches stay as they are. The editor prefills from a "PersonInfo" extra when the caller passes one. The fragment currently passes nothing, so the editor falls back to a PersonInfoRequest for the user's own member ID and binds nickname and city when the response arrives. Saving goes through PersonAllModifyVestOnPack with the trimmed nickname and city. The screen finishes only when ReturnFlag is #SUCCESS#; otherwise it shows ReturnText, or "保存失败" if there is none. An empty trimmed nickname is rejected locally with a toast. Network errors show the generic retry toast.

In PersonHomeTest, the own-page case should click iv_person_info_attention and assert that the started intent targets the new activity. It should then build that activity from the intent and wait until the nickname field shows me.nickname, which proves the server fallback loads. After that it types "Renamed", taps save, waits for finishing, checks the "保存成功" toast, and confirms the stored member's nickname actually changed.